The entity classes across the mod name their override parameters with unclear placeholders such as par1NBTTagCompound, p_82196_1_ and p_82196_2_. In EntityK9 this affects the NBT save and load overrides and the ranged-attack method. These names make the laser-aiming math and the owner persistence hard to read and review. I want these parameters to carry descriptive names that match the naming used across the other entity classes: compound for the NBT tag, and target and distanceFactor for the ranged attack. Behaviour must not change in any way.

EntityK9 overrides func_70014_b and func_70037_a to write and read the "Owner" string, and it overrides func_82196_d to fire an EntityLaser at a target. All three take parameters with opaque names. In the attack method especially, expressions like p_82196_1_.func_174813_aQ().field_72338_b plus a third of p_82196_1_.field_70131_O are harder to follow than they need to be, even though the existing comments explain the aiming. The other entities (EntityDalekBase, EntityBessie, EntityCyberman, EntityDalekApiBase) are getting the same treatment. So I'll use the same vocabulary here: compound for the NBTTagCompound, target for the attacked EntityLivingBase, and distanceFactor for the float.

This is a pure local rename. Java parameter names are not part of the override signature, so the @Override annotations and the super calls are unaffected. The only work is making sure every use inside each method body gets the new name. In the read method that means both the func_74764_b check and the func_74779_i read. In the attack method it means d0, d1 and d2, which read the target's x, bounding-box minimum y plus a third of its height, and z. I considered also renaming the locals d0–d3 or the R field. That would widen the scope past parameter naming and make the change harder to check by eye, so I leave them. The distanceFactor parameter is probably used further down in the inaccuracy calculation that the comment mentions. I need to check whether the method body uses it and, if so, rename that use too, or the file won't compile.

No behaviour should shift. A test that saves and reloads a K9 with an owner should still restore the same "Owner" string. Ranged-attack aiming and the one-in-seven extra sound roll stay untouched. A clean compile is the main check that no stale parameter reference remains.